The show details callback starts its view-model coroutines through an unclear helper, `ce.A_2.w`, called with bare placeholders (`null`, `0`, and a trailing `3`). From the call site you cannot tell what context or start mode the work uses. These launches should read as plain, standard coroutine launches in the view model's scope, with the context and start mode spelled out. Behaviour must not change, so reviewers can reason about cancellation and timing. The other screens that use the same helper need the same cleanup.

`BelleTixCallback` switches on its case code. In case 0 it checks `belleTix` for null, then launches `CheckShowFollowedCoroutine`. In case 1 it ignores the `TrackPlayerStatus` and launches `RefreshAfterToggleCoroutine`. In the default branch it ignores the `Episode` and launches `ClearShowsAction`. All three go through `ce.A_2.w(viewModelScope, null, 0, block, 3)` and then return `Unit.INSTANCE`. The null and 0 read like an unset context and start mode. The trailing 3 probably marks both as "use the default". That makes each call a standard `launch` in `ViewModelKt.getViewModelScope(...)`, but the call site hides this.

I plan to call `kotlinx.coroutines.BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep the placeholder arguments. `launch` wants a non-null context, so passing null through is not an option. `EmptyCoroutineContext` with `DEFAULT` should match the defaults the helper applied. I'm writing the fully qualified names inline because the helper appears to be referenced that way here, so no import needs to change in this file. The scope, the coroutine constructors, the `getClass()` receiver checks and the return values all stay as they are.

The same substitution goes into the other callers of the helper: the notification permission listener, the list/player handler, the email editor listener, the search fragment and the multi-click listener. Where those files use `k_2.f` for the `this$0` checks, that switches to `Intrinsics.checkNotNullParameter`. Any remaining users of `ce.A_2.w` still need a look. A test should pin down that invoking each case starts the expected coroutine immediately in the view model's scope. It should also check that the coroutine is cancelled when the view model is cleared, and that the default branch still triggers `ClearShowsAction` for any episode passed in.